When the stored configuration changes while the app is in the foreground, the app should check the update state again on the current screen right away, instead of waiting for the next resume. Separately, the crash-confirmation dialog is currently launched through an unclear `b` call on the host's lifecycle scope. It should reliably show once the host activity is created.

The class already creates `registerListener` from `LambdaFactory(this)`. That listener is a shared-preferences change listener on the stored configuration, and it calls back into these callbacks on every change, so the callbacks need a matching entry point. The simplest behaviour is to do what a resume probably does here: call `applicationSetupController.showUpdateDialog()`. A config change then gets the same update check as returning to the screen. I am not adding separate per-key logic. Any key change triggers the check, which should be harmless if `showUpdateDialog` is idempotent. That still needs a look, and so does whether registering only while an activity is started keeps it off background screens.

In the crash branch, the dialog is launched on `hostActivity.lifecycleScope` through a call named `b`, and it is unclear what that call does. I am switching it to `launchWhenCreated`, matching how the seller-task web view fragment launches its bottom sheet. When there is no host activity, nothing is launched. A test should check two things. First, a preference change while in the foreground triggers `showUpdateDialog` once. Second, after a detected crash, `showCrashConfirmationDialog` runs on the created host, and it is skipped when `activity()` is null.